When one screen follows another screen of the same kind, the new screen inherits the old one's on-screen state. Opening a second detail page from a detail page, or switching from one live channel to another, can show the previous page's scroll position, remembered values and running effects. Only the player already starts clean when the next episode replaces it. Every destination should start with fresh screen state whenever the route changes, just as each already gets its own view models. This avoids stale or mixed-up content when the same kind of destination is opened back to back.

The nav host reads the top route into `top` and runs a `when` over it to choose the screen composable, all inside a `CompositionLocalProvider` that supplies the view model store owner. Several branches key their view models by route, for example `koinViewModel<LiveTvViewModel>(key = top.toString())`, and `IptvProfile` and `Browse` do the same. So view models are already per route. Screen state is different: anything a screen keeps with `remember`, `LaunchedEffect` or similar lives at a position in the composition. When `top` goes from `Detail(a)` to `Detail(b)`, the same `when` branch runs again at the same position, and Compose reuses that state.

Only the `Player` branch avoids this, because it wraps its content in `key(top)`. Its comment says a Player that replaces a Player should get its own screen state, as it gets its own view models. That reasoning applies just as much to `Detail`, `Series`, `LiveTV`, `Browse`, `IptvProfile`, `Onboarding` and `QrLogin`, and to any route type added later. Those branches currently let remembered state carry over between different routes of the same type.

I could add `key(top)` to each parameterised branch in turn, but that spreads the same fix across many places, and a new route type would likely miss it. A save-and-restore mechanism for back-stack entries would be a larger change with different aims, and it is not what is wanted here. The simplest general fix is to put one `key(top)` around the whole `when`, inside the `CompositionLocalProvider`, and remove the Player-specific key, since it is now redundant. I will move the comment up so that it explains the general rule and still mentions the next-episode case that prompted it.

Some edge cases need checking. Object routes such as `Home`, `Settings` or `Guide` compare equal to themselves, so if the same object is emitted again the key does not change and state is kept, which is the same as today. For data-class routes the key depends on equality, so `Player` values that differ in any field, such as `resume`, count as different entries. Moving between different route types already discarded state, because each `when` branch is its own group, so that path behaves as before. Effects keyed on a view model, such as the `LaunchedEffect` calls for `IptvSelect` and `HiddenCategories`, now also restart whenever the key changes. For a singleton route that only happens when the route really changes. The key does not keep state for entries lower in the back stack: popping back to `Detail(a)` rebuilds its screen state, just as it does today.

Nothing else in the file needs to change. The lambdas that capture `viewModel`, `scope`, `isTv` and `openItem` work the same inside the keyed block. The owner provided through `LocalViewModelStoreOwner` sits outside the key, so view model lookup is unaffected. It is still worth checking the screens that rely on state being kept across same-type route changes, though I would not expect that to be intended anywhere.

A test should navigate from `Detail(a)` to `Detail(b)`, or between two `LiveTV` routes, and check that a value remembered in the first screen does not appear in the second. It should check that `Player` followed by a different `Player` still starts with fresh state. It should also check that re-emitting an equal route keeps the existing state and does not restart effects.